In Safari, the title XML preview is unreadable. When the preview page loads the XML document into a frame, Safari shows only the bare text of the document and drops the markup, so a user cannot see the structure of the title XML. Other browsers show the XML tree and are fine. The preview should show the full XML with its tags in Safari too, and it should keep working as it does now for every other browser.

Today UITitlePreviewBuilder fetches the title's Document from titleManager.getDocument and serialises it with getDocumentContents. It then stores the text in output.contents and builds a URL under cms_contentmgmt_ui/jsps/ that points at title_xml_preview.jsp, with the TitlePreviewKey parameter set to a UUID. The browser receives raw XML and renders it however it chooses. Safari, when the XML sits in a frame, drops the tags and shows only the text nodes. That is the whole problem. The document itself is correct.

The fix is to let the caller ask for an HTML rendering. The client side has to detect Safari anyway: a user agent containing "safari" but not "chrome", since Chrome also reports Safari in its agent string. Detection is probably easiest in the GWT view, so I want a boolean passed into the builder rather than any sniffing on the server. I'll keep the current two-argument constructor and have it delegate with false, so existing callers keep the XML behaviour. When the flag is on, I wrap the serialised text as an html/body/pre page and escape it with StringEscapeUtils.escapeHtml. Without escaping, the browser would parse the tags as HTML and we'd be back to losing them. The URL then targets a separate title_html_preview.jsp so that page can serve the content as HTML. The error path and the TransformerException message stay as they are.

Other things need to change as well. The new JSP has to exist, the commons-lang dependency must be on the classpath, and the callers that build the preview have to pass the flag through from the client. A test should check three things for the HTML mode: the contents start with the html/body/pre wrapper, angle brackets and ampersands are escaped, and the URL ends in the HTML page plus the key. It should also confirm that the default constructor still yields unescaped XML and the XML page.